ForceLogoutActivity still uses the project's own activity injector, the old StoreObservables helper, and RxJava 2 disposables. The rest of the app is moving to Dagger's Android injection and RxJava 3, so this screen should follow suit. Its logout chain, and the timing of when injection happens and when state is observed, must not change.

Right now ForceLogoutActivity calls ActivityInjector.inject(this) before super.onCreate, so the stores are set before anything reads them. It also wraps logoutStore with StoreObservables.observe, subscribes between onStart and onStop, and keeps the subscription in an io.reactivex Disposable. To line up with the migration I switch to AndroidInjection.inject(this) and keep the call before super.onCreate, because the comment there depends on that order. I replace the static observe helper with the toStateObservable extension on the store, and I import Disposable from io.reactivex.rxjava3. The type of the disposable field has to match whatever subscribe returns, and that is probably an RxJava 3 Disposable now.

AndroidInjection only works if the activity is bound in a Dagger module, probably through a ContributesAndroidInjector entry, and the application has to provide the injector. I still need to check both of those. Related code also moves LoadState to app.feed.category. A test should confirm that the stores are injected before onCreate continues, that a logout already LOADING still closes the screen, and that state changes advance the chain only while the screen is started.